The reader for a product's price range delegates its maximum and minimum price fields to readers named after a `Price1` parent. Those names don't follow the parent type, `PriceRange1`, so the generated names are inconsistent or collide. Nested reader names should derive from their actual enclosing type.

Right now `Product1PriceRangeReader` reads `__typename`, then reads the object at `PriceRange1.fields[1]` through `Price1MaximumPriceReader`. It reads `fields[2]` through `Price1MinimumPriceReader`. The field set belongs to `PriceRange1`, yet the child reader names use a `Price1` prefix. Probably the name generator takes the wrong ancestor, or trims the parent name, when it builds nested reader identifiers. Other fields named `maximumPrice` or `minimumPrice` under a different `Price1` type could then map to the same reader names.

I'll point both calls at `PriceRange1MaximumPriceReader` and `PriceRange1MinimumPriceReader`. Nullability stays as it is: maximum is optional, and minimum is forced with `!!`. The real fix belongs in the naming logic that produces these names, so every place that declares these readers also needs the new names. Other generated readers may have the same prefix problem, and those still need a look. A test should check that the generated reader names for nested fields carry the full parent type name, and that the output still compiles and parses a price range with and without `maximumPrice`.